The location repository exposes the current position, tunnel state and validity, but it offers no observable speed limit for where the rider is. Consumers such as the HUD screen model, which is moving to the app's own event and measure types, need the map's speed limit at the current valid position as a typed speed value. "No limit" should be reported the way LocationInfo already reports it, so every screen treats a missing limit the same way.

Today LocationInfoRepository updates its position and inTunnel LiveData when a valid GeoPosition comes in, and posts validity changes. The position already carries a speedLimit, but nothing publishes it on its own. I'll add a private MutableLiveData<Speed> beside the others and set it in the same valid-position branch. That way the limit only changes when the position and tunnel values change, and it is never overwritten by an invalid fix. I'll expose it read-only as speedLimit, following the pattern of the other getters. I'd rather publish a Speed than a raw number so callers don't have to guess the unit. The map gives km/h, so I build it with Speed.factory.ofKmh.

The edge case is a missing limit. The map signals it with NaN, and LocationInfo maps that to -1 km/h. I'll do the same mapping here and note it in a comment, so the two sources agree and the HUD can check for a negative value. A NaN inside a Speed would likely break formatting or comparisons later. Tests should cover three things: a valid position with a numeric limit emits that limit in km/h, a NaN limit emits -1 km/h, and an invalid position leaves the last value untouched. The HUD model's speed-limit refresh probably still needs wiring to this source.